The fields in SdkConfig have names that don't say what they hold. baseUrl holds the channel id, environment holds the app id, orientation holds the login token, and so on. This makes the request-building code and its tests misleading and easy to wire wrong. Every field should be named after the value it actually carries.

Today SdkConfig reads each value from ChannelConfig but stores it under an unrelated name. The channel id is in baseUrl, the ad id in webUrl, the ad flag in emailPwdUrl, the unit ad id in appId, and the app id in environment. The mutable session fields are just as confusing: the register presenter writes the token into orientation, and the register fragment writes the user name into buildType. ApiRequests.buildHeader then maps these names onto header setters, so a line like setChannelId(SdkConfig.baseUrl) reads as a bug even when it isn't one. I'll rename every field to match its source or header slot: channelId, adId, adFlag, unitAdId, sdkVersion, gameVersion, token, userName, deviceId, macAddress, tdid, androidId, shareInfo.

This is purely a rename. The initializers still call the same ChannelConfig getters, except that sdkVersion reads getSdkVersion where appKey read getAppKey, and the final modifiers stay where they are. Every reader and writer has to move with it, including ApiRequests, the float ball activity, the register paths, and any other code that still needs a look. In ChannelConfigTest, the class-loading touch in clearStore and the header assertion should use SdkConfig.channelId. That keeps the check that the header's channelId equals both the packaged value and "1007".